In the puzzle screen, the helper that copies a bundled image from the assets "imagenes" folder into the cache dir is named after robots. The name has nothing to do with what it does, so readers have to dig to understand it. It should carry a name that matches its purpose.

Right now `RompecabezaActivity` has a public static `getRobotCacheFile(Context, String)`. It builds a File in the cache dir and copies assets/imagenes/fileName into it. The File comes back even when the copy fails, so callers check `exists()`. The image-loading path calls it when a file of that name is not already in the cache dir. Nothing about robots is involved, so I am renaming it to `getImagenCacheFile`. That fits the folder it reads from and the Spanish naming used elsewhere in the project. The same cleanup also renames `b1` to `mesPrestado` in `CalculaEdad`.

Behaviour stays identical: same signature, same copy logic, same stream closing. Only the name and the one call site here change. Because the method is public static, it probably has callers in other classes, so I need a project-wide search to update them. I am not keeping a deprecated alias under the old name.

A test should check two things. First, that a known asset lands in the cache under the new name. Second, that a missing asset still returns a File whose `exists()` is false.